The example node's start-up does not set up node-level routing. On a node where that routing has not started, a broadcast sent with no node router configured never reaches the node itself, for synchronous and asynchronous requests alike. The example should run the same start-up hooks the host runs on each node once its engine starts, and tests should be able to call that start-up directly.

Inside the Engine.run block in the example Node class, start-up calls PartitionDispatcher.initialize(), then AvailabilityZoneNodeNotifier.initialize(), then StartingEngineHelper.createSingleton(). Nothing initializes NodeDispatcher. So on a node whose routing has not started, no NodeDispatcher exists, and a broadcast from a node router with no target node has nothing to deliver it locally. That is probably the cause of the missing local delivery. The straightforward fix is one more NodeDispatcher.initialize() call in that block. But the sequence is buried inside the run method, so a test cannot reproduce "what the host does at start-up" without copying it, and the copy would drift again.

Instead I'm pulling the four calls into a public static initialize() on Node that returns the StartingEngineHelper, and the run block calls it. The order stays partition dispatcher, node dispatcher, notifier cache, helper. I still need to check that the existing initialize methods tolerate a second call in the same engine, since tests may invoke this more than once. The test should first delete every existing NodeDispatcher to mimic a fresh node, then call Node.initialize(). It then sends one synchronous and one asynchronous broadcast, waits for the async one to arrive, and asserts that both reached the local node in order.